The deposit screens don't tie data to the right objects. Opening a deposit item gives the details page the list position, not the item's real identifier, so its flow records aren't scoped to that deposit. Filtering by selected brands also doesn't narrow the deposit list correctly. Both should use the real identifiers.

Right now the item click in DepositMainActivity passes `position.toString()` as the id into DepositDetailsActivity.newInstance. That is just the row index. It says nothing about which deposit was tapped. The details screen currently calls `getPageFlow()` with no filter, so every item shows the same unfiltered flow. I'll pass the DepositBean's `suitableObjectId` as a string instead. On the details side, it gets parsed back with `toIntOrNull()` and fed into `getPageFlow`. Because of that, a null or non-numeric id just becomes a null filter rather than crashing. The brand dialog callback calls `getPageDeposit(brandIds = it)`. I'll switch it to the `shopId` parameter, which is probably the name the request actually filters on; I still need to confirm that the view model's signature accepts it with the same type.

While I'm in the details screen, the copy buttons copy fixed tag strings like "deposit_copy". They should copy each row's `depositFlowNum`, `refundNum` and `orderNum`. A test should check three things: tapping item N opens details with that bean's `suitableObjectId`, the flow request carries that id, and choosing brands sends the selection as `shopId`.